The market push subscription helper can still ask its listener for visible-row quotes after the screen that owns it has been destroyed. A delayed quote request that fires late reaches the listener even when the page is already gone. Requests must be dropped once the owning lifecycle is destroyed. Everything else should behave as before: resume resubscribes the visible rows, pause empties the subscription, and a list that comes to rest after a scroll resubscribes. This matters because late requests touch a dead page and subscribe symbols nobody is showing.

Today `requestQuotes` is a bare Runnable that calls `listener.onResume()` unconditionally. The anonymous `DefaultLifecycleObserver` added in `init` clears `pendingSymbols` and calls `requestQuotesIfNeeded(false)` on resume. On pause it removes the posted runnable, clears the pending set and calls `MarketSubscribeManager.subscribe(emptySet())`. On destroy it only removes the runnable. An anonymous scroll listener calls `requestQuotesIfNeeded(true)` when the list goes idle. The only protection against a late request is removing the callback from `handler`. If the runnable still runs after destruction, for instance because something posts it again, it reaches a listener whose page no longer exists.

I'll keep the owner passed to `init` in a field and have the runnable check it: it calls the listener only when the owner's state is not `Lifecycle.State.DESTROYED`. This guards at the point where the call is made, so the timing of removal no longer matters. Before `init` the owner is null, so that comparison is not equal and requests still pass. That matches today's behaviour for an uninitialised helper.

I'm also moving the observer and the scroll listener out of anonymous objects into named classes that take the helper. They must reproduce the resume, pause and destroy handling and the idle check exactly. They will need access to `pendingSymbols`, `handler`, `requestQuotes` and `requestQuotesIfNeeded`, whose visibility probably needs a look. Tests should pin three things. A request that fires after the owner is destroyed must not call `listener.onResume()`. Pause must still empty the subscription. An idle scroll must still resubscribe the visible rows.